The platform facade's ad methods label their string argument inconsistently. The reward, full-video and native preload calls call it `scene`, but the SDK manager passes that value on to AppLovin as the ad unit key. Integrators reading the facade end up passing a scene name where an ad key is expected.

`nativeAdShow` also declares its geometry as x, y, width, height. The rest of the native ad API leads with width and height, so positions and sizes are easy to mix up.

The public surface should name the ad key as an ad key. `nativeAdShow` should take width and height before x and y, matching `nativeAdPreload`.

Right now `DalrerioPlatform` is a thin pass-through to `FlowHwSdkManager`. Its `rewardAdPreload` (both overloads), `fullVideoAdPreload` and `nativeAdPreload` take a string named `scene` and forward it unchanged. On the manager side, the reward and native preloads hand that same string to `AppLovinModel` as the ad identifier, through `preLoadRewardAd`, `preloadRewardAd` and `preloadMRECsAd`. The manager currently calls that parameter `hashCode`, which I am renaming to `adKey` there as well. The facade name is simply wrong, and I'll rename it to `adKey` everywhere. That changes no behaviour, because these methods are pure forwarders.

`nativeAdShow` needs more care. It currently declares (scene, adKey, xPixel, yPixel, wPixel, hPixel) and forwards in that order. I want width and height first, to match `nativeAdPreload`'s (adKey, width, height) shape, so the facade will take (wPixel, hPixel, xPixel, yPixel) and forward them in that same order. I'm changing the signature rather than keeping the old order and reshuffling internally, because the goal is a consistent public contract.

The trap is that all four values are ints. The compiler cannot catch a caller who still passes x, y, w, h; it will silently place the ad at the wrong spot or size. These methods are overrides, but the interface declarations do not have to change to compile, because the parameter types stay the same. Every caller of `nativeAdShow` needs to be found and reordered. The manager's own `nativeAdShow` parameter order probably already expects width and height first, but I need to confirm that so the forwarding lines up end to end. A test should call the facade's `nativeAdShow` with four distinct values and assert that the manager receives each one in the intended slot. Preload tests only need to confirm the key string reaches the manager unchanged.